When a parent's details are edited from their row on the profile's info tab before the organisation's details have been saved, the mobile number is sent with the literal text "null" in front of it, because the country code is missing. The save should go through with the number exactly as typed, so the parent's mobile stays correct.

In ParentContactsPresenter the update params build the mobile as the selected organization's countryISO, trimmed, followed by the typed number. If getSelectedOrganization() returns null, or its countryISO is null, the safe call gives null and string templating writes the word "null" ahead of the digits. The existing comment already admits this, so it is a known gap rather than a surprise. The fix I want is the smallest one: fall back to an empty string with an elvis operator, so the number goes as typed when no country code is available. I am not inventing a default country code, since guessing one could silently attach the wrong prefix.

The test reproduces the condition by clearing the org drawer data before opening the profile. It then edits the parent's name to "Meera K Rao", saves, waits for the editor to finish, and checks that the stored parent has the new name and a mobile of "9000000005", with no "null" prefix. Other places that build a mobile from countryISO the same way probably need the same check.